When the first page of the list has loaded and the list shows from its start, the view model does not reliably move into its locked state or mark loading as started. Because of that, the later "lost paging" handling never takes effect and loading keeps going when it should stop. Once the initial refresh has finished and nothing is left to prepend while the state is still unset, the list should lock and loading should stop as intended.

In updateViewState, completePaging is the only branch besides the last one that sets loadingSource to true and moves viewStateSource to ToggleState.Locked. Two things work against it. It sits after showProductList, hasLostPaging and emptyPaging, and the earlier checks probably match first for the same load state, most likely showProductList, which just sets Unset again. Its condition also needs isLoadingState(), yet it describes a finished first page. I still need to check what isLoadingState covers, but requiring a loading state probably conflicts with "the first page is in". The result is that loadingSource stays false, hasLostPaging never gets a chance to match, and loadPagingIfNotLoading keeps loading.

My fix is to base completePaging on refresh being LoadState.NotLoading, together with prepend.endOfPaginationReached and the Unset state, and to move it to the top of the when so nothing earlier takes it. I'm keeping the Unset guard because it stops the branch from firing again once the state is Locked. The comment about loadingSource goes with the branch. emptyPaging and continuePaging keep using isLoadingState(). A test should feed a finished refresh with prepend at its end while the state is Unset, and check for Locked with loadingSource true, even when showProductList would also match. It should also check that a later load state then reaches hasLostPaging.